The user and post models now expose their values through accessor methods instead of properties. The profile preview screen still reads them the old way, so it no longer builds. It should build again and keep the same analytics screen event and profile-opening behaviour.

Today `sendScreenEvent` passes `origin` as a plain value to both `FirebaseEvent.ofName` and `AmplitudeEvent.ofName`. The profile click reads `userId`, `username` and `displayName` from `userData` as properties and hands them to `UserProfileActivity.newIntent`. The same shift from property reads to calls runs through the other screens in this change: `VotesBreakdownFragment`, `VerifiedUserFragment` and `PostDetailFragment`, with reads such as `authorName()`, `status()`, `level()` and `state()`. So this is a project-wide move to accessor calls, not a local fix. `origin` probably becomes a function too, either in this fragment or in a base class. That still needs a look.

I could add Kotlin extension properties so the old reads keep compiling. I'd rather not, because that leaves two ways to read every field. Calling the accessors directly keeps one style. Behaviour must not change. The event name still comes from `origin()`, and the intent still gets the user id, username and display name in the same order. A test should check that a tap opens `UserProfileActivity` with those three values and that the screen event carries the origin's name. The compiler should catch most missed call sites, but the remaining files still need a pass.